When a FASTag recharge call fails, the screen does nothing. The progress spinner stays up and the user is never told anything went wrong. The debug output also prints the full request URL, username and password included. A failed call should hide the progress and tell the user. Logged URLs should not expose credentials.

In FastagRecharge, mobile_recharge2 creates a WebService whose onError body is empty. If the request fails, the spinner started by customProgress probably keeps running, and the user is left with a frozen screen and no message. I'll make onError show a short "Error" toast and call customProgress.hideProgress(). I'm matching what the sibling screens Broadband and DTHConnection are getting, so those recharge screens fail the same way. The bill-info lookup builds its URL with UserName and Password in the query string, and both it and mobile_recharge2 print the whole URL through System.out. Rather than drop the logging, I'll print only the part before the "?" with URL.split("\\?")[0]. That keeps the endpoint visible for debugging without the parameters.

A test should stop the backend, start a FASTag recharge, and check that the progress is gone and the "Error" toast appears. ShadowToast can confirm the latest toast text. The bill-info call's own onError still needs a look to see whether it handles failure the same way.